Our Robolectric tests carry scenario codes in their names and class comments, such as j23_diaryChannel, s4_openWeChatMiniProgram, a11_answerPictureCaptcha and "J23–J28" or "(J47)" in Javadoc. These codes no longer line up with anything. They collide (j28 appears in two classes for unrelated tests), and they repeat (newestDiaries is both j24 and j29). They make reports noisy and imply an order or catalogue that doesn't hold. I want test names and class comments to describe only what is tested, with no codes, and with the tests' behaviour left exactly as it is.

Right now LegacyHomeTabsTest names its six tests j23_diaryChannel through j28_upgradePrompt, and its class Javadoc opens with "J23–J28:" before describing the home's older tabs that nothing hosts any more. The same habit runs through the neighbouring test classes. HomeDiaryTabsTest has j29_newestDiaries and j28_homeDiaryTabWithFilters, and there are s4_, s3_, s5_, o3_, o13_, a11_, a12_, j20_, j37_, j47_, j48_ and j55_ names. Several class comments also end in a parenthesised code or begin with one.

The codes have drifted until they are wrong. j28 labels the upgrade prompt in LegacyHomeTabsTest and the diary filter tab in HomeDiaryTabsTest. "Newest diaries" is j24 in one class and j29 in another. CaptchaDialogTest uses a11_ for two different tests. A reader who sees a code expects it to identify one scenario, and here it doesn't. The descriptive half of each name already says what the test checks, so the prefix only adds confusion.

I could renumber the codes consistently, but that just rebuilds a catalogue someone has to keep in step with nothing. I could also keep the codes and only fix the collisions, but that leaves the same drift to happen again. Dropping them entirely is simpler. Each method keeps its descriptive tail (diaryChannel, newestDiaries, goodsArticles, designCaseTab, spaceLabelFeed, upgradePrompt), and each Javadoc keeps its sentence with the code stripped. "J23–J28: the home's older tabs…" becomes "The home's older tabs…", and "Designer card (J47)." becomes "Designer card.".

Collisions need checking after stripping. Within LegacyHomeTabsTest the six remaining names are distinct, and within CaptchaDialogTest the two a11_ tests become answerPictureCaptcha and emptyCaptchaIsRefused, which are also distinct. newestDiaries will then exist in both LegacyHomeTabsTest and HomeDiaryTabsTest. That is fine because they are in different classes, though reports will show the same method name under two classes. The bodies stay untouched: the server.answer stubs, the Host activity setup and the UpgradeFragment show call all remain as they are. I still need to check whether any class uses @FixMethodOrder(NAME_ASCENDING) or otherwise relies on the alphabetical order the prefixes gave. If one does, order-dependent state could surface, though these tests probably each set up their own state.

Other places may mention the old names. Gradle test filters, CI configuration, run configurations or documentation might pick tests with patterns like "j2*" or a full name like j23_diaryChannel. Those need a search and an update, or they will silently match nothing. Comments in other tests that point at a scenario code also need rewording. There are more files with the same pattern beyond the ones I'm touching first, so the rename should sweep the whole test tree rather than stop partway and leave a mixed style.

This is rename-only, so there is nothing new to pin down with a new test. The check is that the suite compiles and runs the same number of tests, and that each renamed test passes under its new name. A grep for a method name starting with a letter, digits and an underscore should find nothing left. A grep for bracketed or colon-led scenario codes in class Javadoc should find nothing left either.